Injector method names in the DI components often don't say which field they fill. AppFcmReceiverDataInjector.injectUser, for example, doesn't make clear which field of AppFcmReceiverData gets the User. We want each injector method named after the field it sets, so the wiring reads correctly and can be checked without opening the injector.

In AppFcmReceiverComponent, injectData hands the User from userProvider to AppFcmReceiverDataInjector.injectUser. The name only repeats the type. A reader still has to open the injector to learn which field is set. The sibling injectors are being renamed after their target fields at the same time: MapPerDeviceActivityInjector's injectDeviceGroupListPresenter becomes injectStatusPresenter because it writes statusPresenter. The User setter here is probably backed by a field named currentUser, so I'm renaming the call to injectCurrentUser. I considered renaming the fields to match the old method names instead, but that would touch every consumer of AppFcmReceiverData.

Only the name changes. The cast to User, the provider, and the order of calls (which the comment says matters) stay as they are. The injector's own method declaration has to be renamed too, and I still need to confirm that it really assigns currentUser. A test should build the component and assert that data.currentUser is the provider's User.